In the pipe window, pressing the laser pipe button or the PSoC pipe button freezes the whole window. It can stay frozen for up to 10 seconds, until the instrument answers or the wait runs out. While it is frozen, nothing repaints and no other button responds, which looks like a hang to the operator. The window should stay responsive while a pipe operation waits for the instrument. The operations themselves, including their timeout behaviour, should not change.

Today both action listeners call pipeLaser() and pipePSoC() directly and only catch HeadlessException. That means the work runs on the Swing event thread. The routine queues a WRITE_DATETIME call to the instrument and then calls this.wait(10000L). It blocks until commandNotification calls notify or the 10 seconds pass, and the window is dead for that whole time. The comment above the wait says exactly this, so the comment has to be rewritten once the threading changes.

The smallest fix is to have each listener start a new Thread whose Runnable holds the existing try/catch around pipeLaser() or pipePSoC(). Everything else stays as it is. I considered a SwingWorker, or turning the wait into a callback that continues the sequence from commandNotification. Both would restructure code that is built around the blocking wait, and neither gives the operator more than a plain background thread does. The wait still returns the same way on notify and on timeout, so a timeout is still not reported. That is unchanged behaviour and outside this task, and the comment should keep saying so.

There are a few edge cases. A second click now starts a second thread while the first is still waiting, so it is worth checking whether the buttons should be disabled during a run. The HeadlessException catch suggests the routines probably show dialogs, and those would now run off the event thread, so that needs a look. The wait also still needs its monitor, which the routines probably already take. A test should check that the window keeps repainting during a pipe operation, that a notify from commandNotification wakes the background thread, and that the 10-second timeout still lets the routine finish.